The action handlers for the home screen, offerwall, expiring-point list and high/low game detail still report user taps with the old click event class. The analytics side now expects taps to arrive as its tap event type. Until these handlers move over, their taps are either mis-categorised or missed by whatever consumes the newer type. Every tap these handlers log should be reported through the tap event type. The event type, screen name, parameters, conditions and timing should all stay exactly as they are, so existing dashboards keep matching.

The dispatcher branches on a case index and runs one view-model action per case. Most of these actions follow the same shape. They launch a job on the view model's scope, with ItemClickJob, DeeplinkJob, ItemSelectJob, CategorySelectJob or ExpiringPointJob depending on the case. Then, right after the launch, they call sendEvent on a repository or tracker. The receiver differs by view model: pointRepository, eventTracker, noticeRepository or eventSender. The logged object is always a ClickEvent built from a ClickEventType, a ScreenName and a parameter map. The map comes from MapFactory.mapOf, from the small helper com.appsflyer.internal.f.b, or, in the offer case, from the prepared saveAsString map.

The need is simple. The event we construct is the wrong type for what the tracking layer now wants. The fix is to build a TapEvent wherever a ClickEvent is built here. I am keeping the same three arguments in the same order. The ClickEventType enum values stay as they are, because they name the tapped thing, not the kind of event. Renaming them would break the reported event names. The ScreenName values and every ParamKey stay too, as do the hard-coded values: "week" for the home expiring-point case, and "offerwall" for the show-all section type.

I could make ClickEvent itself produce the new type, or add an adapter inside each sendEvent receiver. Either would spread the change across other files and quietly change behaviour for callers I am not touching. The call sites here are the ones that mean "tap", so swapping the constructor at each one is the narrowest change that states the intent. I still need to confirm that TapEvent takes a ClickEventType, a ScreenName and the same map type. The saveAsString case in particular uses a mutable map with a double put into it, so TapEvent has to accept that map type as well. I also need to check that each receiver's sendEvent accepts it. The ClickEvent import here probably becomes unused and should go.

The conditional paths must behave exactly as before. The high/low reward-ad event is only sent when the saved "key_advertising_id" is non-null. The two home feature-campaign events are only sent when a deeplink exists. The offer category event is only sent when the selected category actually changes on a loaded state. The expiry alert event is sent after the uiState compare-and-set loop completes. None of these guards or orderings should move. In the cases that launch a job before logging, the event still goes out right after the job is launched, without waiting for it.

Beyond this file, other places may still construct ClickEvent for taps. A quick search is worth doing, though only this dispatcher needs to change for this task.

Tests should drive each case with a fake sender and assert three things. First, the captured event is a TapEvent. Second, it carries the expected ClickEventType and ScreenName. Third, its parameters are unchanged: the "yyyy-MM-dd" expiry date and the Locale.ROOT-lowercased item type, the comma-joined alerted items, and the raised value present only when non-null. They should also assert that no event is sent on the null advertising id, null deeplink and unchanged category paths.